After the Foreground colour of a label tip is changed more than once, reading the attribute back still reports the first colour name ever set, not the current one. It should report the name of the most recent Foreground colour, so the editor shows what is actually applied.

The Foreground branch splits the widget name on ";" and takes the first entry that merely contains "Foreground". It then breaks out of the loop, even when that entry has no ":" and so gives no name. The setter probably appends a new ";name:Foreground" entry each time rather than replacing the old one, as the other handlers' setters do. Taking the first match therefore returns a stale name. Matching on "contains" can also pick up a segment that only happens to include the word. I could make the setter replace the old entry instead, but that would change the stored name format. Reading the last entry that ends in ":Foreground" is smaller, and I want to apply the same rule in the other handlers' Background, Foreground and LineColor lookups so they stay consistent.

I keep the outer "contains" guard and the check that splitting on ":" yields more than one part. An "A:B:Foreground" entry still yields "A". With no entry ending in ":Foreground", the name stays null and the colour is built without a name. A bare "Foreground" entry no longer matches. I'll update the comment to match. A test should check that setting Red and then Blue reads back Blue, that "a;Red:Foreground" yields "Red", and that a name with no matching suffix yields null.